The add/edit address contract uses opaque type names like t_2, f_2 and view.BaseView. This makes it hard to read and out of step with its presenter and activity. It should use the real RxJava Observable and InstanceHolder types and the current BaseView package, so the module is understandable and consistent.

Today AddEditAddressContract declares observeStates as f_2<t_2>, observeAddress as f_2<Address>, and the presenter contract's observeLoading as f_2<Boolean>. It imports these from t9 and app.util2 and takes BaseView from a view package. The activity already uses InstanceHolder for its cancel subject and emits InstanceHolder.instance. So t_2 is probably that holder and f_2 is probably io.reactivex.Observable, though the names alone don't say so. I'll type the signatures as Observable<InstanceHolder>, Observable<Address> and Observable<Boolean>, and import BaseView from views. ContactView moves to that same package.

The signatures only work if the implementers move in the same step. The presenter needs CompositeDisposable, PublishSubject, doOnSubscribe/subscribe/onNext, and Retrofit's Response.isSuccessful. The activity needs PublishSubject fields, subscribe on the loading stream, and ButterKnife.bind. Other files still using t9.f_2 or view.BaseView need a look. The checks are that the module compiles, that cancel still reaches onRequestFailed, and that a save still adds or updates by the address id.